In StepsView's init, the view returned from inflating the steps layout is held in a variable called `done`. That name suggests a completion flag and misleads anyone reading the lookups that follow. It should carry a name that says it is the inflated root, so the setup reads plainly.

Right now init() inflates R.layout.widget_steps_view into this and stores the returned View as `done`. It then uses `done` to find the steps indicator and the labels container. The comment already says the returned view is this, so the lookups search the inflated children. The name `done` hides that and reads like a boolean or a status. Renaming it to `root` matches what the object is. The same kind of renaming of unclear names is going on across other classes, so this keeps them in line.

I could drop the local and call findViewById on this directly, since inflate returns this here. Keeping a named local is the smaller step, though, and leaves the existing comment accurate. Behaviour stays the same: the same IDs are looked up, and setDrawListener(this) is still called on the indicator before the labels container is assigned. No test should change. At most, a check that both views are non-null after construction confirms nothing shifted.